In the settings screen, tapping the privacy-policy entry needs to open the policy page. That page should show the agreement text the shop server returns when it is asked for the agreement named "农民哥用户隐私政策". Today nothing checks that this path works end to end: the correct screen is launched, the agreement is requested by that exact name, and the returned HTML is rendered unchanged in the page's web view. A regression here would leave users with a blank or wrong privacy policy, which matters for compliance.

The settings tests in this class cover signing out only: clearing the stored mobile, nulling Data.userName, and showing the "退出成功" toast. The privacy-policy entry on the Setting screen, tv_ys, has no test. I want one that drives the real flow against ShopServer. That flow is a tap on tv_ys, a started intent, the target activity fetching the agreement, and HTML landing in a WebView. The coverage should come from the server contract, not from mocking the activity's internals.

The test seeds the loginToken prefs with a TokenID and a status of "1", because the screen probably expects a logged-in user. Then it answers /api/v2/authentication/getAgreementByName with a status-1 payload whose data is a small HTML fragment. After tapping tv_ys, Host.nextStarted should report CreditNotes02 as the component. I then start that intent myself and look up goods_detail_content as a WebView. That id looks like it belongs to a goods-detail layout, so I should confirm it is the web view CreditNotes02 actually uses. The load happens after a network round trip, so I poll with Host.waitFor until Robolectric's shadow records loadDataWithBaseURL. I read the shadow on the main thread through Host.onMain.

The test pins down three things. The launched activity is CreditNotes02. The rendered data equals the server's HTML exactly, with no wrapping or escaping. The request query is exactly name=农民哥用户隐私政策, which confirms the agreement is selected by that name. To do this I need the shadowOf static import, WebView, and CreditNotes02 added to the test imports. No production code should need to change if the flow already works.